On the company detail screen, a response with no jobs leaves the previously shown jobs in the list, while the entry view's count still reflects those old jobs. The job list should always mirror the latest answer, so a response with none shows an empty list.

Right now setJobs clears selectedBeans and notifies jobSelectedAdapter only inside the JsonUtils.isQualified(jobArray) branch. When the array fails that check, which is probably the case for a null or empty array, nothing is cleared. The stale jobs stay in the adapter, and mEntryView.setVistivity gets the old size. The doc comment even describes keeping the previous jobs as the intended behaviour, so I'm changing that contract and rewriting the comment to match.

The fix is to clear selectedBeans unconditionally, fill it from JobDataUtils.getJobList only when the array qualifies, and always notify the adapter. I'm not adding an else branch that clears and notifies, because that duplicates work. One thing to check: selectedBeans is reassigned to the list getJobList returns. If the adapter holds the original list reference, notifying may not reflect the new object, and that needs a look. A test should feed a qualified array and then an empty one, and assert the list is empty and mEntryView receives 0.